The screen for creating a weight-loss challenge with friends is hard to read and maintain. Its date fields, formatter, reactive stream, lifecycle overrides and fragment-navigation calls all use short, unclear names, so a reader cannot tell what a call like `K0(366)` or `K2().q().i()` does without tracing it elsewhere. Sibling weight-loss screens are being brought to the same state. I want this screen written against the standard AndroidX, ThreeTen and RxJava names, with exactly the same behaviour: the same validation order, date bounds, navigation, analytics events and success handling.

Right now the fragment keeps `startDate` and `endDate` as `f_2`, formats them through a static `b` built by `b.h("EEE LLL dd, yyyy")`, and types the create stream as `o_2<StatusResponse>`. Its lifecycle overrides are `L1`, `i2` and `j2`. Navigation goes through `K2().q().i()` followed by `r`, `g(null)` and `i()`. Strings come from `k1` and `l1`, the context from `M2()`, and the root view from `binding.p()`. The logic is sound, but every line has to be decoded before anyone can reason about it, and that is the real cost here.

From how these names are used, the mapping is clear enough. `f_2` acts as a `LocalDate`: `C0()` is today, `K0(n)` adds days, and `L` is `isAfter`. `b.h` builds a `DateTimeFormatter` and `b(date)` formats with it. `o.b.a.x.b.DAYS.g` computes a `ChronoUnit.DAYS.between`. `K2()` returns the activity and `q()` its support fragment manager. `i`, `r`, `g` and `i` on a transaction are begin, replace, addToBackStack and commit. `H0(null, 1)` and `F0()` pop the back stack. `L1`, `i2` and `j2` line up with `onCreate`, `onStart` and `onStop`, which the comments about re-reading opponents after returning from the picker already imply. `compositeDisposable.c`, `.i` and `.Z` behave as `add`, `compose` and `subscribe`. I plan to rename in place rather than wrap the old calls in helpers. A wrapper would keep two vocabularies alive, and the sibling fragments are moving to these same standard names.

I don't want any behaviour to move. The checks in `createChallenge` stay in order: team members first, then start date, then end date, then the target-mode branch that opens `ChallengeTargetFragment` with a duration that counts both ends through the `+ 1`. The start picker stays bounded from today to today plus 366 days, with today plus 1 as the initial value when no start date has been picked yet. The end picker stays bounded from `startDate` to `startDate` plus 366. Request codes 1 and 2 stay the same. `setStartDate` still clears the end date when it is no longer strictly after the new start. In `onStop` the view model's `challengeType` is still written before calling super.

A few spots need care. I keep the literal `1` in `popBackStack(null, 1)`, which is probably the inclusive flag, so the whole stack is still cleared before `TeamHubFragment` goes in. The disposable container becomes `disposables.add`, and I need to confirm that `BaseFragment` exposes that name. `DatePickerHelper`'s `show` has to accept the `requireContext()` value, so I'll check its signature. `onDateSelected` now takes `LocalDate`, so the `DateSelectedCallback` interface has to declare that type too, or this file will not compile. `WeightLossViewModel` gets an explicit import from its own package.

Other files move at the same time. The team and solo weight-loss fragments get the same renames, and a new create-challenge fragment already uses these names. The view model's `createSoloChallenge`, `createOpponentsChallenge` and `createTargetChallenge` methods have to accept `LocalDate` and return `Observable`, so I'll check them. A few comments here still mention `i2` and `j2`. They probably deserve a pass so they refer to `onStart` and `onStop`.

Tests should pin down the observable behaviour, not the names. Picking start and end dates should produce the hint, the subtitle and a title with the inclusive day count. Moving the start to or past the end should clear the end date and reset its label. Submitting with missing inputs should report only the first missing one. Target mode with a zero target should open the target screen and not call the view model. A successful response should reset the selections and leave `TeamHubFragment` as the only entry.